The application class and several other classes call logging methods on Timber under unclear names such as h, f and j. These do not match Timber's normal public methods, so these paths probably do not build against the library or behave as intended. The call sites should use Timber's standard API. Failures should be logged at error level with their throwable attached where one is present. Diagnostic messages, such as thread counts and installed-language scripts, should be logged at debug level. The app's log tree should still be registered at startup. This matters so that crashes and failures reliably reach the logs.

Right now the application class logs through Timber with calls whose names say nothing: h(throwable, message), f(message) and j(tree). The h form always sits in error handlers. It appears in the onError of fetchAdvertisingId and of initRemoteConfigValues, in the catch around the advertising-id lookup, in the RxJavaPlugins global handler and in the IME receiver registration catch. The j call takes the new LogTree right after the uncaught-exception handler is installed. The f call carries messages of mixed kinds. Some are failures: throwable.getMessage() in the Rx error consumers, and "Provider Install failed" with the code. Others are only diagnostics: the thread count on each LifeCycleEvent and the script of each installed language.

The cause is that these names are not Timber's public API. The wanted behaviour is clear from how each call is used. Every h call passes a throwable plus a description from a failure path, so Timber.e(Throwable, String) fits directly. The j call registers a tree, which is Timber.plant. For f, the message text has to guide the choice. One option is to pick one level for all of them, but that would either bury real errors at debug or flood error logs with thread counts. So I send the error-consumer messages and the provider-install failure to Timber.e, and the thread-count and script messages to Timber.d.

The other files show the same pattern and need the same treatment. KeyboardSessionObservables uses f for the remote-config failure and the base-update dialog failure; those become e. It uses f for the preference EULA version, which becomes d. Its h calls become e. In KPTSuggestionBarView, the h calls in the resubscribing error consumers become e, and the resubscribe calls after them stay as they are. In RxKptEngine, h becomes e and the installed-dictionary and reverted-atx messages become d. Other files change as well, so I still need to look through them for the remaining odd calls and apply the same rule.

Some edge cases need care. Where I pass throwable.getMessage() as the only argument, the message can be null. Timber probably skips a null message when there is no throwable, so those errors may quietly vanish. I keep the message form for now and do not change that behaviour here. The messages are built by string concatenation with no format arguments, so a stray percent sign should not trigger formatting, but this is worth confirming. Ordering in onCreate also matters. The Rx global handler logs through Timber, but plant comes last, after the uncaught-exception handler is chained. I keep that order untouched, because the comment there explains why getDefaultUncaughtExceptionHandler is read before it is replaced.

The dispose calls in onError and the resubscribe calls in the consumers stay exactly as they are. Only the logging call changes, so control flow is not affected.

For tests, I would plant a recording tree and push an error through one of the Rx error paths. The test should check that the entry arrives at error priority and carries the original throwable. A lifecycle event should produce a debug-priority entry for the thread count. After app startup, a LogTree should be planted, and an error through RxJavaPlugins after that point should reach it. A build of the whole project also confirms that no unresolved Timber calls are left.